When a saved bill is restored into the bill view, the discount and extra amounts should be put back when those features are enabled. Today this restore path still reads them through the bill table's old state accessors. It needs to work against the reshaped bill table, so restored bills keep their discount and extra.

In the restore block, once the bill table is set as the list adapter, the code checks settings.discountEnabled and settings.extraEnabled. For each one it reads a DisplayState from billTable. If ds.enabled is set, it restores the amount through setPrice. For the discount, isMerged is raised around that call, and for the extra, isLoadingItems is. The bill table's API is being reshaped elsewhere: callers are moving to names like rows, selectedRowIndex, isEditable, calculateTotals and onRowsChanged. The discount and extra accessors follow the same pattern, so getDiscountState and getExtraState become getDiscountSummary and getExtraSummary.

I'm only swapping the accessor names here. The returned type is still DisplayState, and the ds.enabled check and the flag handling around setPrice stay as they are. I still need to confirm that the new summaries fill in the same fields as before, enabled first of all. A test should restore a bill that has a discount and an extra and check that both amounts come back. It should also check that nothing is restored when a feature is disabled or its summary is not enabled.